The sports schedule screen misbehaves in several related ways. After a failed load, the spinner stays on screen, the grid and buttons stay hidden, and the quarter-hour refresh stops for good. Changing the time zone before any events have loaded, or before a sport category is chosen, can crash the screen. Date headers sometimes show the wrong day name because they are formatted in the device zone, while day boundaries use the selected zone. A refresh tick that fires while the screen is shutting down can also crash. The screen should recover from failed loads, keep refreshing, and stay stable across time zone changes.

Refresh is driven by a one-shot Timer task whose run() calls refreshHandler.sendEmptyMessage(1). It runs on the Timer's thread, while refreshHandler is assigned and probably cleared on the main thread when timers stop. If the handler is cleared between scheduling and firing, the call throws a NullPointerException. I'll make the field volatile so the timer thread sees the latest value. In run() I'll read it once into a local and only send the message if that local is non-null. That way a concurrent clear between the check and the use can't affect the local. Cancelling the task more aggressively would not close this gap, because a task may already be running.

In onEventsLoaded, only the success path hides the progress view, shows the grid and buttons, and chains the next quarter-hour load. A failed load does neither, so the user is stuck on a spinner and refreshing stops. I'll add a failure branch that restores the visible layout, calls hideRefreshing(), and schedules the next tick under the same guard as the success path: a live refreshHandler and no pending refresh. I also noticed that neither path sets refreshPending after scheduling. Two quick loads could then each chain a timer, so both branches will set it to true. The class comment that says the next task is scheduled after each successful load needs to say "each load" instead.

The date headers compute day boundaries with a Calendar in TimeZoneDateFormat.getSelectedTimeZone(). The header text, though, comes from dayFormat, which keeps whatever zone it had, probably the device default. Near midnight the boundary and the label disagree. Both places that build headers, the sort branch and addDateHeaders, will set dayFormat's zone to the reference calendar's zone before the loop. I'm doing this at the point of use rather than once at construction because the selected zone can change while the screen is alive.

In the zone-change handling, I'm re-categorizing ScheduleSections.getAllEvents() and calling showEvents unconditionally. Before the first load, the cached events may be null, and categorize probably can't handle that. If no sport category is selected yet, showEvents likely dereferences sportCategory. I'll rebuild the sections only when cached events exist, and call showEvents only when sportCategory is set. this.timeZone is still updated in both cases, so the new zone is remembered and the next load applies it. I should still check whether categorize or clearAll tolerate an empty list, since only null is guarded.

Tests should cover several cases. A failed load leaves the grid and buttons visible, the progress view gone, and exactly one refresh scheduled. Two loads in a row do not schedule two timers. Firing the timer task after the handler is cleared does nothing and does not throw. A zone change with no cached events or no category does not crash. Headers for events just after midnight in a non-default selected zone show the correct day name.